The savings-methods screen never shows its children. Showing an account's regular top-up management, or the round-ups confirmation dialog, detaches the freshly built node instead of attaching it, so nothing appears. Both should actually attach and display. The `TaggedFlow` type checks also need to match how that type is now declared.

In `showAccountId`, the router builds a regular top-up management node through `regularTopupManagementBuilder` and then passes it to `detachChildNow`. The confirmation path does the same. It guards on `none { it is TaggedFlow<*> }` inside `withInspectingChildren`, builds the router from `confirmationDialogBuilder`, and also calls `detachChildNow`. Detaching a node that was never attached does nothing useful, so these children are never mounted. The fix is to call `attachChildNow` in both places. The guard's comment already says "attach it", which confirms that was the intent.

The `TaggedFlow<*>` checks in `showRoundUpsOff` and in the confirmation guard also change to a plain `TaggedFlow`. That only compiles if `TaggedFlow` is no longer generic, so the type's declaration elsewhere probably changes too, and other star-projected uses need a look. Tests should pin down that `showAccountId` adds the top-up child. They should also check that the confirmation dialog attaches only when no `TaggedFlow` child already exists, and that `showRoundUpsOff` removes it.